Signalling messages take their msg_no from the millisecond clock. Two messages built in the same millisecond therefore get the same msg_no. Each message should get its own msg_no, so receivers can tell messages apart and match replies to requests. The value should stay time-based.

Right now uuid() in P2pProtocol just returns String.valueOf(System.currentTimeMillis()). The doc comment even warns that two messages built in the same millisecond share a msg_no. Signalling messages can easily be sent in a burst, so collisions are realistic. They also happen across threads, because the builders are static and probably get called concurrently.

I want to keep the value a millisecond timestamp so its meaning doesn't change. I'll keep a static AtomicLong holding the last number handed out, and issue max(now, last + 1) through a compareAndSet loop. A synchronized method would also work, but the CAS loop stays lock-free and is just as simple. Once numbers get ahead of the clock in a burst, the value drifts a little ahead, and it stays strictly increasing even if the wall clock steps backward. The doc comment needs updating to match. A test should call uuid() many times in a tight loop, and from several threads, then assert that all values are distinct and that each thread's values are strictly increasing.